The network check before a download runs stores the config test in a boolean named `allowOnWifi`. That name says the opposite of what the value means: a network-type setting of 0 means downloads are restricted to Wi-Fi. The name should match the meaning so that readers don't misread the rule. Behaviour must not change.

In `DownloadInfo`, when the network is ready, the code reads the active network type and sets `allowOnWifi` to whether `DownloadConfig.getInstance().getNetWorkType() == 0`. If that flag is true and the network isn't `TYPE_WIFI`, the action goes ahead only when `downloadInfo` is non-null and `isAllowedOnNetwork()` is true. Otherwise it is allowed outright. The comment already says this. So the flag really means "Wi-Fi only", and the name `allowOnWifi` reads backwards against the condition that uses it.

I'll rename the local to `wifiOnly` and leave the comparison, the ternary and the null check exactly as they are. It's a local variable, so nothing outside this method refers to it. The related renames in `MusicDownloadController` and `RecognizeTask` are the same kind of cleanup. No logic changes, so there's nothing new to test. Existing tests of the off-Wi-Fi case with a null or disallowed `downloadInfo` should still pass as before.